The check-result list's progress bars and battery icon use a widget API with unclear, inconsistent method names, which makes the temperature and battery-health cards hard to read and maintain. The temperature card should use the widget's readable calls while behaving exactly as before.

Right now the temperature delegate sets the battery icon's repeat count through Kotlin property syntax. It passes the temperature into the bar through a generic setProgress(Float), and stops the bar on detach with stopAnimation(). The battery-health delegate has the same problem but worse: single-letter calls like x, w and X, whose meaning is unclear. I'm moving both delegates onto descriptive method names together, so the card code states what it does. For temperature, that means setTemperature for the value, cancelAnimation when the view detaches from the window, and an explicit setRepeatCount(1) on the icon. The property form probably stops resolving once the icon only offers a setter, but I still need to check that.

I keep the behaviour exactly the same. The repeat count stays 1, the same float temperature is passed, and the animation still stops in onViewDetachedFromWindow, so recycled holders don't keep animating off screen. The setPathAsync call with ManualCheckCallback and the cool-down tips branch stay as they are. I still need to check that setTemperature draws the same fill that setProgress drew, and that cancelAnimation really halts a running animation. A test should bind a temperature item and assert the bar shows the given value. It should then detach the view and assert that no animation is still running.